Three Robolectric test classes each carry their own private copy of the same "wait until this holds" polling loop, with different timeouts and poll intervals. That drift makes test behaviour inconsistent and invites further divergence. The tests should share one waiting helper with a single, consistent timeout.

In this test class, `waitFor` polls a condition until a deadline ten seconds out. Each turn it idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and fails with "timed out waiting for $what". AdsTest has the same loop with a 20 ms sleep. VpnCoreTest uses 15 seconds and 20 ms, and adds its `states` to the message. The loop belongs next to `startApp` in the shared test-support file, since that is where every test already goes for app setup. I'll settle on the most generous values: 15 seconds and 20 ms. For this class that means a longer timeout and tighter polling, which should only make waits more tolerant.

Here I import the shared `waitFor` and drop the private copy. `ShadowLooper` is no longer used in this class, so its import goes too. In the other two classes, whether `ShadowLooper` is still used needs a check before touching their imports. One tradeoff: VpnCoreTest's timeout message loses the `states` detail. Existing tests passing unchanged is the real check.